When a data set's registration form spans more than one structure, the sign-up form shows only the fields of the last structure parsed, so fields from earlier structures (for example a city field in the first structure) disappear. The form should show the fields of every structure, and a test should pin this down.

Today, parseAuthFields clears the whole auth field table every time it receives a non-null node, and then inserts that one structure's fields. When the parser handles the "structures" key, it calls this once per structure. Each call therefore wipes out the fields stored by the structures before it, and only the last structure's fields survive. One option is to keep per-call clearing and collect all fields before a single insert. It is simpler to move the clearing up to where "structures" is present. That code already deletes all AuthStructures there, so it should also delete all AuthFields, and parseAuthFields becomes purely additive. A missing "structures" key still leaves the stored structures and fields as they are. A structure whose fields fail to map now adds nothing, and no longer leaves the table empty. The Javadoc and the comment need updating to say this.

The test builds a data set with two structures: the city field sits in the first, and the login field is probably in the second. After clicking register, it waits for ProfileRegisterFragment and asserts that views tagged fd-prof-city_edt and login_edt both exist.